The isokinetic handlers still cast every converter they fetch from the manager's data converter map to ParamDataConverter, one cast per parameter key ([PC7], [CM1], [OSC1]… [CS4], and so on). The map's values are probably already typed as ParamDataConverter, so these casts are noise that clutters the setup code and draws redundant-cast warnings. The casts should go wherever this pattern appears across the project's handlers, so the warnings clear and the setup reads plainly. Which converter each field receives, and how the handlers behave, must not change.

In the constructor of Isocinetico2Handler, after the oscilloscope struct is fetched, a long run of fields is set with the same call: profileVelocity, controlWord, modeOfOperation, targetPosition, targetVelocity, MaxSat, MinSat, KpPos, kdPos, NominalCurrent, the four OSC fields and the four ChannelSel fields. Each one does manager.getDataConverterMap().get(key) and then casts the result to ParamDataConverter. The next lines pass those fields straight into ParamDataUIIsocinetico2Frame constructors, so the type they carry matters to the code below.

A cast on every lookup only makes sense if the map hands back something looser than ParamDataConverter. My reading is that the map's value type is probably already ParamDataConverter, which makes the casts redundant. I still need to check the declared return type of getDataConverterMap before I rely on that, because if it returns a raw map or a wider value type, dropping the casts will not compile. If the type is wrong, that is the thing to fix, not something to paper over here.

I could add a small typed helper that wraps the lookup, but the code already gives each field its own plain get call, and a helper would hide the map for no real gain. Keeping the plain call without the cast changes the least and keeps every key visible next to its field. The same pattern runs through IsocineticoHandler, CpmHandler and the isotonic handler, with [TC1], [TC6], [FS1], [FS2], [FS5], [FS6] and [TC4] there as well, so I clean them all in the same pass to keep them consistent. While in CpmHandler I also drop the needless (int) casts on the 0x0400 and 0x08 literals in the status checks on OSC4. Those literals are already int, so the masks and comparisons give the same results.

Behavior at runtime should stay the same. A key missing from the map still yields null, and casting null never threw, so the fields end up null in exactly the same cases as now, and the frame constructors see the same inputs. The one visible difference is that a wrong value type now shows up when the code compiles, not as a ClassCastException when it runs. Keys and field names stay exactly as they are, including the oddly cased ones like kdPos next to KpPos.

There is little here for a test to catch beyond the build itself. The project has to compile with no redundant-cast warnings on these lines. A light check could build each handler against a loaded parameter config and confirm that every key used here still resolves to a non-null converter. The CpmHandler status checks should still flag target-reached when bit 10 of OSC4 is set, and drive-error when the masked value equals 0x08.